Tests that check day counts to the exact day can fail depending on the machine's default time zone. When a daylight saving change falls inside the counted span, a "day" is not 24 hours. Every test run should give the same day counts wherever it runs.

AppTestCase's setup resets a singleton field through reflection and turns off the paid flag with PlayBilling.setPaidForTest(false). It then takes the ETApplication from RuntimeEnvironment and writes to the default shared preferences. Nothing here fixes the time zone, so the JVM default comes from the host. The app code probably converts between instants and calendar days through the default zone. Across a daylight saving transition, one local day is 23 or 25 hours, so a count based on a Duration or on milliseconds can come out one short or one long.

Pinning the default to UTC in this shared setup fixes every test at once, because UTC has no daylight saving. Passing a zone into each call would mean touching production code for a test-only problem. The default needs to be set before the application is fetched, in case startup caches anything zone-dependent. I still need to check whether any test relies on a local zone and whether the default should be restored afterwards. A test should place a span across a known DST date and assert the exact day count.